When the category navigation opens on a URL that marks another top-level category as selected (for example via ctgrNo), the subcategory list still shows the first category's groups. The list should open with the selected category's groups, so users land where the link pointed.

Today, after the meta response arrives, CategoryNaviView loops over the array looking for an item with selectedYN equal to "Y". It breaks out when it finds one, but the index is thrown away. It then always takes getItem(0)'s dataUrl for requestSubCategory. So the loop does nothing, and a ctgrNo in startUrl has no effect on which subcategories load. The fix is to keep the found index in a field, mSelectedMetaIdx, and request that item's dataUrl. The field needs resetting to 0 before each scan, so a later response with no "Y" item falls back to the first category instead of reusing a stale index. Other code that might read this field, such as the floating top, probably deserves a look.

The test appends ?ctgrNo=1002 to startUrl and calls requestUpdate. It waits for the expandable list to hold more than one group, then checks that group 0's title1 is "Beauty". That pins down that the selected category, and not the first one, drives the initial request.